Tests that need the robot link bound but not yet started have to build WifiReciverService and register its binder with Robolectric by hand. The editor test does exactly this today. The test host should offer this bound-but-idle state directly, just as it already offers a fully started link.

Right now RobotHost.startRobotLink builds and creates WifiReciverService and calls onHandleIntent on it with a null Intent. It then registers the service's onBind result as the binder for the WifiReciverService component on the application shadow. In WebBlockActivityTest, leavingTheEditorBeforeTheLinkHasStartedCloses needs the same setup without the onHandleIntent call, so it copies the build and register steps inline. That copy is why the test imports Application, ComponentName and Utils.

I'll split startRobotLink in two. The new bindRobotLink does the create and bind-registration and returns the controller. startRobotLink calls it and then runs onHandleIntent. The work now runs after the binder is registered instead of before, which is probably harmless, but it's worth a look if anything in onHandleIntent depends on the binding. Next, the editor test calls RobotHost.bindRobotLink and drops its now-unused imports. The test still has to show that leaving the editor before the link starts closes cleanly, and existing startRobotLink users should behave as before.